The car city floor plan screen shows only a list of plans, with no picture and no way to see which shop sits at which booth. A user who opens "杭州汽配城 一楼平面图" should see the plan's image with each booth marked, and tapping a marker should name the company in that booth. This makes the floor plan useful for finding a dealer on site, and the market test should cover it.

Today BoothmapDescActivity fills a ListView of Boothmap entries, and nothing happens when a row is picked. The MarketJobsTest job stops once the screen's text shows "杭州汽配城 一楼平面图". I want selecting a plan to load its coverurl picture into the HighlightImageView iv_boothmap. The plan's mappath file is then fetched and parsed into BoothMapModule entries, and each entry with a non-empty BoothLocation becomes a marker shape tagged with its booth. I reuse the map view's shape-click listener instead of hit-testing touches myself, and open BoothPopupWindowView at the tap point. It shows CompanyName, or CompanySName when CompanyName is empty. Booths with no location get no marker, and each new plan clears the old shapes first.

The test must act as a person does. It waits until the map holds exactly one shape and has a drawable, then touches the shape's centre point. For that AppStart needs a touch helper, plus a "touch:ID=X,Y" step, and its screen drawing should place a popup where it was shown. The test then waits for the popup's popup_tv text to start with "杭州大众配件行".